The JSON helper class that configures and wraps Gson does not build against the Gson library. Every call on the builder, the Gson instance, JsonElement and TypeToken uses unclear single-letter method names (a, b, d, m) that the standard Gson API does not provide. Serialization, deserialization and type lookup through this helper therefore cannot be used. The helper should call Gson's public API. Its current behaviour should stay as it is: pretty printing, the configured date format, the millisecond-based Date reading, and the existing type selection for InlineResponse200 versus other classes.

The static block sets up a GsonBuilder. Going by the calls' arguments and context, it turns on pretty printing, sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and registers a JsonDeserializer for Date. That deserializer takes the element as a primitive and reads it as a long, which becomes the milliseconds passed to new Date. getGson builds the Gson. toJson and the two fromJson helpers delegate to it. getListType and getType build TypeTokens and take their Type. All of these calls use one-letter names, such as a() on the builder, b() for create and getType, and m().d() on the element. Nothing in Gson's public API matches them, so the class cannot compile against the real library. The fix is to map each call to its public counterpart: setPrettyPrinting, setDateFormat, registerTypeAdapter, create, toJson, fromJson, getAsJsonPrimitive, getAsLong and getType.

I am deliberately making this a one-to-one rename and nothing more. The way fromJson pairs with getListType and fromJsonList with getType looks reversed relative to the method names. The existing comments describe exactly that mapping. Fixing it would change the return shape for callers, so it needs its own look rather than being folded into this change. Other call sites in the project probably use the same short names on Gson types, and they will need the same treatment.

An edge case worth pinning down is that the registered Date deserializer takes precedence over setDateFormat when reading. A JSON number becomes a Date from milliseconds, but a date string in the configured pattern would probably fail in getAsLong. Tests should check several things. toJson output is pretty-printed. A Date serializes using the configured pattern. A numeric field deserializes to the matching Date. fromJson with InlineResponse200 yields a List of InlineResponse200, and fromJsonList with it yields a single InlineResponse200. Any other class falls back to List<Object> or Object.